Every branch of SwitchTask4.invoke sends the callback the value of fileSettings.getIntValue(). The value the callback needs is the settings' index, so whatever listens gets the wrong number. Every case, including the default, should report the current index, boxed as an Integer, so the selection is reflected correctly.

Right now invoke switches on this.index. In cases 0 through 5 and in default it does the same two things: read fileSettings.getIntValue() into an Integer and pass it to callback.invoke. The callback expects the settings' index. Elsewhere, LogTask already builds its entry from ((FileSettings) third).getIndex(), so getIndex is the accessor that carries that meaning. getIndex probably returns a primitive int, so I wrap it with Integer.valueOf to keep the local typed as Integer and keep what the callback receives unchanged in type.

I am keeping the switch structure and changing each branch in place rather than merging the branches. All seven branches have to change together, or the reported value would depend on the switch index. I still need to check whether any other caller relies on getIntValue and whether that accessor stays in use. A test should build a FileSettings whose int value and index differ. It should then run invoke with each index value, including one outside 0–5 that falls through to default, and assert that the callback receives the index every time.